The My Music test that swipes across the tabs is flaky. After a swipe it checks a tab's contents and sorts it straight away, even though the pager may not have settled yet. The sort can then apply to the wrong tab, so assertions fail at random. The test should only act on a tab once the swipe has finished.

Right now the test calls f.device.swipe(pager, -1) and immediately asserts shows(n, ...). On the third tab it also calls sort(R.string.tidal_sort_artist), which clicks tidal_sort_by_size and picks from the dialog. The sort presumably acts on whatever TidalMainActivity.getSortType() currently reflects. That value follows the selected page only after the pager settles, so right after a swipe it can still point at the previous tab. I want to wait for that settle point rather than sleep a fixed time. Since the toolbar's sort follows the current tab, getSortType() == tab + 1 makes a good readiness signal.

I'll wrap this in a helper, swipeTo(pager, tab). It swipes, then asserts that f.device.runUntil(20000, ...) sees the expected sort type, and it replaces every swipe in the test. The tab + 1 mapping between page index and sort type is an inference I still need to confirm against TidalMainActivity. Other files may need to expose or update getSortType(), so that still needs a look. The test then pins down that each swipe lands on the intended tab before any content or sort assertion runs.